In the app's startup code, the local variable holding the parenthesised OS name/version/arch string is called `userAgentCommand`, which suggests it is a command or the whole user agent. It should be renamed so readers understand it only describes the OS. The value of http.agent must not change.

In OrderApp's startup, after the connectivity receiver is registered, the code builds a string from the os.name, os.version and os.arch system properties. It joins them with " / " and wraps them in parentheses. It then sets the http.agent system property to "Android OSM/0.1.0 " followed by that string. The local is named userAgentCommand, but it is neither a command nor the full user agent; it is only the OS fragment appended to the product token. The name misleads anyone reading or extending this code.

I am renaming it to osDescription and updating its single use in the template string. I leave the concatenation, the comment about missing properties printing as "null", and the ensureFirstRunSetting call as they are. The variable is local, so nothing else in the project needs to change. A test, if one exists or is added, should check that http.agent still has the documented shape with the three properties in order.